The shared Robolectric test base needs to support more screens (travel list, settings, misc view-model calls). Some of these need data that no screen can create, so it has to be seeded on the stub server directly. Today that POST code lives only inside the launch test. Screenshots need native graphics, but only the start test turns it on. Move both into the base so every test gets them, and make teardown reliable.

At present the base class runs every test under Robolectric with a fixed screen qualifier. Its teardown pauses, stops and destroys every controller, ignoring failures. LaunchTest builds its own HttpURLConnection to POST a JSON body to BASE_URL and asserts a 200 response. StartTest alone carries the NATIVE graphics mode annotation. The new travel and misc tests both need to seed server data by POSTing, for example travel entries and a chat. So I'm moving that connection code into the base as a small post(path, json) helper that keeps the same 200 assertion. LaunchTest then calls it, and its own URL imports go away. I'm also moving the GraphicsMode annotation up to the base class and dropping it from StartTest. That way saveScreenshot and any drawable work act the same in every subclass, instead of depending on which test file remembered the annotation.

Teardown now idles the main looper before tearing controllers down. Work that a test left posted, like a pending toast or a queued callback after waitFor, probably runs against live activities instead of destroyed ones. The tests should show that seeding works. TravelTest's twelve posts must appear on both pages, and MiscTest's chat message must come back from getChatInfo. LaunchTest's switch behaviour should also stay the same.